The search box on the route line and tags screen is unreliable. Tapping the keyboard's search action key does nothing, and when the key arrives without a KeyEvent the handler can crash. After a failed refresh, load-more or search, the screen also keeps thinking that request is still running, so later results are handled as the wrong kind of request. Searching and error recovery should both work cleanly.

The editor-action listener on mSearchEt checks for EditorInfo.IME_ACTION_SEND, but a search field's keyboard probably sends IME_ACTION_SEARCH, so the search key is ignored and only a hardware Enter gets through. Once I accept the search action, the callback usually comes with a null event. The inner check calls event.getAction() without a null guard and would throw. I'll guard it so a null event goes straight to hiding the keyboard and searching. When an event is present, the key-down is still consumed and only ACTION_UP triggers the request, so one Enter press still sends one request.

In the failure branch of the response handling, mIsRefresh, mIsLoadMore and mIsSearch are never reset. A failed refresh leaves mIsRefresh true, so the next response, even a search, goes into the refresh path. I'll clear each flag right where it is checked, next to the existing refreshFinish, loadmoreFinish, mCurrPage-- and dialog dismiss. The success branch probably needs the same check. Tests should cover the IME search action with a null event, and a failed call followed by a successful one of a different kind.